The Netty decoder picks out the special request and response commands by bare numbers: 1019, 1405, 1519 and 1905. A reader cannot tell which protocol messages carry the extra 4-byte field. The checks should read as named protocol commands, matching the rest of the remoting code.

NettyDecoder.decode reads the header. If the command type is 1019 or 1405, it reads a 4-byte int as requestData and takes 4 off length. If the type is 1519 or 1905, it reads and discards 4 bytes the same way. The comments say what extra 4 bytes each branch handles, but the numbers themselves explain nothing. NettyEncoder.hasRequestData and NettyRemotingClient.processCommand use the same literals, so the three places can drift apart. I'll switch all three to the CB_REQUEST and CB_RESPONSE constants: CB_REQ_REQUESTOR_REQ, CB_REQ_REQUESTOR_JMS_REQ, CB_RSP_REQUESTOR_REQ and CB_RSP_REQUESTOR_JMS_REQ. Those live in the enums package, so each file needs imports from there.

Behaviour must not change. The code compares these with == against an int, so the constants have to be int values equal to the old literals. I still need to check in the enums package that they are plain ints and not enum instances, which would not compile. A round-trip test should encode and then decode each of the four types and confirm that requestData and length are unchanged from before.